The group screen tests each build their shared group fixture by hand in a @Before method and tear it down in an @After method. That boilerplate is repeated in every test class and is easy to get wrong, for example by forgetting close(). Each test should instead get the fixture's whole lifecycle, setup and cleanup, with a single declaration, the same way the other app-session tests do.

Right now GroupPage is a plain class. Its constructor starts a SeekServer from Store.seeded(), clears stored users, rooms and the app cache, and creates the "Hikers" group with Me, Ann and Bo. It also tracks the activities it opens so that close() can finish them. In GroupManageActivityTest, and in its sibling tests, setUp constructs it and tearDown calls close(). I am making GroupPage extend AppSession, which probably handles the server, login state and opened screens as a JUnit rule. Its group-specific seeding then moves into before() and its cleanup into after().

In this test that lets me drop the setUp and tearDown methods, along with the After and Before imports, and declare the field as a public final @Rule. The fixture's method for launching a screen will now be open rather than start, so the picker launch has to use group.open(SelectAssistantActivity.class, pick). Fields such as me and listId are assigned in before() instead of the constructor, so they can no longer be final. That is fine because the rule runs before the test body. The test's existing assertions keep checking the behaviour.